The drawer currently lists every menu item, including ones whose action was specified but not recognised. Those entries can't do anything, and they shift positions, so an index no longer matches the item's order in the drawer. The drawer should drop them, as the menu does.

Right now DrawerNode walks the children of the tree's first node and stops at the first non-tag child. It skips tags with other labels and wraps every MENUITEM tag in a MenuItemNode that it adds to menuItems, whatever its action. So an item whose action attribute was given but not recognised, which MenuItemNode reports as MenuAction.UNKNOWN, still takes a slot. Any code that maps a list position back to a drawer entry then counts a dead item. The task mentions the menu already skipping these, so I'm matching its rule rather than inventing a new one.

I build the MenuItemNode first and add it only if getAction() is not UNKNOWN. That way the check reuses MenuItemNode's own parsing instead of re-reading the attribute here. Items with no action attribute at all should presumably not come back as UNKNOWN; I still need to check how MenuItemNode defaults that case. A test should build a drawer containing valid, unknown-action, and other-label children. It should assert that only the valid items remain, in their original order, and that the scan still stops at a non-tag child.